Banner ads are created but never attached to the activity's window, so none of them can ever appear. Each banner should sit over the game at the top right, away from the panels that show banners. Those panels open at the bottom in portrait and at the left in landscape.

Right now each BannerSlot builds an AdView on game.activity, sets its ad unit id and hides it with View.GONE. Nothing ever puts that view into a layout. Toggling its visibility later therefore does nothing visible, because the view has no parent and its root is just itself. The fix is to attach it when the slot is constructed. Adding it to a game layout would tie it to whichever container happens to exist. Adding it with activity.addContentView overlays it on the whole content frame, independent of the panels.

I use FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.TOP | Gravity.END. END rather than RIGHT keeps the corner correct in RTL locales. The view stays GONE until it loads, so it takes no space before then. A test should check that every slot's view (lowSlot, mediumSlot, highSlot) has the window's decor view as its root.